The UI tests repeat the same small chores in several places. When a test checks that a form rejects bad input, it clicks the submit button and then checks the toast message, written out by hand each time. In one test class this lives in a private helper that only works for one activity and one button. Tests that read a pull-to-refresh list also cast the view and unwrap the inner ListView every time. This boilerplate should be shared by all the tests, so new form and list tests are shorter and read the same way.

Right now DaibaodanTest has a private static helper, refuses, which takes a DaibaodanRegisterActivity and a message. It clicks R.id.activity_register_step2_register and waits until the latest toast equals the message. It is tied to that one activity type and that one button id. AgentToolsTest does the same thing inline: it clicks R.id.commitRealName and asserts on ShadowToast.getTextOfLatestToast() right away, without waiting. Both classes also reach into PullToRefreshListView by casting findViewById and calling getRefreshableView() to get the ListView they pass to row().

I want two shared helpers on the common test base, AppTest, which both classes already extend. The first is refused(activity, buttonId, message). It clicks the given button and waits for the given toast, so it works for any activity and any submit control. The second is list(activity, id), which returns the inner ListView of a pull-to-refresh view. With those in place, both test files can drop their direct PullToRefreshListView import. In DaibaodanTest, every validation step calls refused with the register button id. The private refuses goes away. The last step, which expects "邀请码不存在" from the server, is written inline as a click plus waitFor, because it ends the test rather than checking a local validation message.

In AgentToolsTest, the local variable named list would share a name with the new list helper, so I rename it to videoList and update its later uses in started(...) and the isFinishing check. One behaviour difference: the real-name checks move from an immediate assertEquals to a wait. A wait tolerates toasts that appear asynchronously. It does mean a wrong message shows up as a timeout instead of a clear mismatch, which I accept for consistency.

Some things still need a look. I need to check that AppTest's click and waitFor signatures fit a generic activity parameter. I also need to check that every list view these tests touch really is a PullToRefreshListView, so the cast inside list is valid. There is no new behaviour to test. The existing flows should still pass, including DaibaodanSelectPorductActivity finding "玻尿酸补水面膜" and the video list finding "品牌故事", and every validation message should still be reached in order.